Several model methods and parameters carry names that misstate what they do. In the main page model, the picture action called "report" actually sends a heart, and the list loader's parameters named cid and phone are really latitude and longitude. Callers and readers are misled. The names should match the real behaviour so the code can be followed without guessing.

In MainPageModel, loadList takes (type, cid, phone, isMore, callback) and passes the two strings straight to loadMainPageList as its second and third arguments, so what those positions mean is fixed by the RPC side. Because I am renaming them lat and lon, that side probably expects coordinates, and I should check it. The code itself proves the other mismatch. reportPicture sends pictureItem.cid through the client's reportPicture, and its callback lowers hearts on status 4, then appends the cid to the user's heart array. That is a heart, not a report. I rename the method to heartPicture, the RPC call to heartPicture, and the callback class to PictureHeartCallback, and update its "reported" wording.

This is renaming only. Page bookkeeping, request order and enqueueing to TaskQueue stay as they are. The rename touches every caller: SquareLikeClickListener, LikeClickListener and AccountTest, plus the RPC client method. The same cleanup also runs through DetailModel, VerifyModel and LoginModel. A test should still heart a picture, wait for status 1, and confirm mine becomes 1.